The beryllium and beryllium-copper tool classes expose their registered item through a static holder called `block`, which misleads anyone reading or referencing them, since these are items and not blocks. Other mod code and integrations reference these holders, so the name should describe what they actually hold.

Each tool element class, such as BerylliumCopperPickaxeItem, declares a static final Item annotated with @ObjectHolder for its registry id. Forge fills it in once the item registers. The field is named `block`, though it holds an Item. Each tool's repair ingredient is built inside func_200924_f from `BerylliumCopperIngotItem.block`, and that field is read only when the method is called. I want the field named `item` in every tool class, and the repair reference should point at the ingot's renamed field. Renaming only some classes would leave the codebase inconsistent. The @ObjectHolder id strings stay as they are, so injection is unaffected.

The rename breaks every reader of the old field, and it has to land in one go. BerylliumCopperIngotItem must rename its own holder too, or nothing compiles. The other reach, such as recipes, loot, tabs and any other class using `.block` on these items, still needs a search before I finish. A test should confirm the project compiles and that each tool's repair ingredient resolves to the registered ingot, not null.